Tapping a free movie in the favourites list of My Library does not open that movie's screen; the tap fails instead of starting the details page. Users expect a favourite to open just as it does from the "view all" grid. The tap should open the movie details screen, and the player should begin its usual start-up there.

In ViewFavMoviesAdapter, goToNextScreen decides which host gets the closePlayer and getContentDetails calls by testing comesFrom.equals("ViewAllContent"). When that is true, it casts activity to ViewAllContentActivity. comesFrom also chooses the item layout, and the constructor requires a GridLayoutManager for "ViewAllContent". So a screen that wants the grid look probably passes that value even when it is not ViewAllContentActivity. My Library seems to be such a screen, and then the cast throws on the tap. The host choice should follow the real host, not the layout flag, so I will test activity instanceof ViewAllContentActivity in the content-type "1", "3", "4" and "5" branches. Otherwise the call goes to featuredFragment. I still need to check that featuredFragment is usable when the host is My Library.

The class and constructor comments then need new wording: comesFrom still picks the layout and is still compared in the constructor, but it no longer picks the host. The test signs a user in, saves "the-last-caravan" as a favourite, opens MyLibraryActivity, finds the RecyclerView backed by this adapter and clicks row 0. It then checks that MoviesDetailsActivity starts and waits until the player view reports no player and the player vendor's initialiseSdk request has gone out.